The base view class for wintab tabs answers few of the questions that window frames, the font settings page and the buttons window code now put to a view. It gives no direct way to reach its facade, content, client component, tab type, icon key or tab name. It cannot say whether a toolbar or status bar is wanted, and it has no single hook for window activation. Callers have to dig through internals or cast. Every view should answer these the same way, with sensible defaults that subclasses can override.

Today the view reaches what it needs through getFacade, super.getContent, getView, getViewModel, getTabIcon, getTabTitle, getConfigKey and getStyleName, and it reports its group through frame.getWindowGroup. Code outside the class, such as the buttons window manager that now reads state.getTable() and registers entries with addEntry, probably wants plain accessors on the view. The other option is to make each caller know which internal holds what. I add thin delegating methods at the end of the class so existing behaviour stays put. getWintabWindow and getWindowContent both return the facade, getAbstractContent returns the tab's own content, and getOrMakeContent defers to the facade. getContentComponent is the view set with setView, and getClient is the tab itself.

Some methods do a little more. getView(WintabWindow) refreshes the layout only when the facade is non-null and can produce content; otherwise it returns the current view untouched. createFont builds a ButtonsFont entry from the config key, tab title and style name for the font settings page. getTabType returns the view model as the WintabTabType. hasToolbar and hasStatusBar return false so that only views that want them override. onActivated is protected. It passes the activated flag to setActive and calls onActivate only on activation, so deactivation never re-shows the view.

Points to check are a null facade in getView(WintabWindow), and whether getViewModel really is a WintabTabType and getTabIcon a ContextKey in all subclasses. Tests should pin that getView(null) does not call refreshView, that onActivated(false) updates the model without calling onActivate, that the toolbar and status bar defaults are false, and that createFont carries the key, title and style unchanged.